The shared parsing helpers are being reworked so they can report a missing or unparseable value as null and take a mutable list as the list default. CommonCommandResponse's string and list accessors must keep building and keep handing callers a non-null value, falling back to the caller's default.

Right now safelyGetString and safelyGetList on CommonCommandResponse pass straight through to ParsingTool and return whatever it gives back. With the helper rework, ParsingTool.safelyGetString probably now returns String? and ParsingTool.safelyGetList probably expects a mutable list default and returns a nullable list. So these wrappers no longer type-check against the non-null String and List<T> they promise. I could make the wrappers nullable too, but every caller relies on the non-null contract, so I keep the public signatures and coalesce a null result back to the caller's default with the Elvis operator. For the list, I pass default.toMutableList() so the helper gets a fresh copy and cannot change the caller's list, while the fallback still returns the caller's original default.

safelyGetBoolean already returns Boolean?, so it may not need the same treatment, but I will check it against the new helper signatures. Other callers of these ParsingTool helpers elsewhere in the project still need a look. Tests should cover null content, a missing key and a value of the wrong type, and check that each returns the given default rather than null. For lists, a test should also check that the caller's default list is left unchanged.